The prefill step that turns each configured field into JSON for input options and input values copies every map key into a second string variable before using it. The key is already the field name, so the extra copy only adds noise and makes readers wonder whether the two differ. Please tidy this loop so the field name is used directly. Behaviour must stay exactly as it is: the same JSON entries, under the same names, for current, none, custom and predefined prefill types.

The loop walks `prefilledFields.keys`. For each key it builds `k1 = key.toString()`, looks up the prefill data with `k1`, and uses `k1` as the name in every `inputOptions.inputJson.put` and `inputValues.put` call. That covers the "current" and "none" branches, the "custom" branch, and the predefined-source branch with its JSONObject, selection-list and JSONArray results. The map lookup and the `JSONObject.put` calls already accept the key as a field name, so the map is probably keyed by String and `toString()` just returns the same string. The alias adds nothing.

I'll drop `k1` and use `key` everywhere. I could keep the alias under a clearer name, but a second name for the same value is what confuses readers, so removing it is cleaner. If the key type were not String, the `put(key, ...)` calls would fail to compile rather than change behaviour quietly. I still need to confirm the declared type of `prefilledFields`. Everything else in the block stays as it is: the `continue` when data or type is null, the branch order, and the "<source>$$<value>" decoding.

Nothing outside this block should need to change. A test should check that for each prefill type the same key shows up in the same target: "current" and "none" objects with the right `prefillType` in `inputJson`, "custom" values in `inputValues`, and predefined results in `inputJson` or `inputValues` depending on their shape.